Several things in the folder setup misbehave. A plain client start reports itself as running in sentinel (server) mode, although only a server boot should. The first lookup of a configured sentinel folder returns an empty value instead of the configured path. The sentinel repository's SQL trace folder has no entry next to its root, VCS and performance siblings. Privatizing user data copies the wrong folder, and writing its marker note fails because its folder is never created. Client and server installs need correct paths, and a failed move should not go unrecorded.

Today `sentinelMode` starts out `true` as a static default. Any process that loads `Folders` counts as sentinel until something flips it, so a client that only calls `clientBoot` still answers true from `isSentinel`. The default should be `false`, with `serverBoot` turning it on. I want a test to pin this down. Because the flag is static and other tests in the same JVM may already have run `serverBoot`, the test should load `Folders` through a fresh `URLClassLoader` with no parent. It then calls `clientBoot` and expects `isSentinel` false, then calls `serverBoot` and expects true.

The override lookup has a fall-through bug. When a sentinel key has no stored override, the code works out `configured` (falling back to `getSentinelRoot()`), caches it in `instance.overrides`, and then drops out of the block to `value = ""`. The first call probably gets an empty string and only later calls see the cached path. Returning `configured` right after caching it fixes the first call without changing what gets cached.

The two folder tables list the sentinel repository root, VCS and perf folders but not the SQL trace folder. I'll add it to both tables, right after the perf entry and with the same empty encoded values the siblings use. That way whatever walks either table treats it the same as its siblings. I still need to check every place that reads these tables to be sure the new row is picked up.

In the privatize path, `markerFile` is a sibling of `from` whose name is `from`'s plus a suffix. It is then used as the parent directory for the note written by `writeTextFile`. Nothing creates that directory, so the write probably fails. Calling `mkdirs()` on it first solves that and is harmless if it already exists. Separately, the no-argument `privatizeUserData()` currently passes a child of `AGS_ROOT` named from the string table, not `AGS_ROOT` itself. The intent is to privatize the whole root, so it should pass `from` directly. The config property saved afterwards stays the same. I should check that copying the full root does not collide with the marker sibling, which is created next to `from`, not inside it.